The data-binding classes for the book preview dialog and the library and reward list items don't stay correct as the app changes. Their view-id maps use raw resource numbers, which go wrong as soon as resource ids move. Their text binding points at a TextBindingAdapter class that lives in an unclear package, and two different packages are used across these classes. The dialog and items should keep finding their guideline and other id-only views after any resource change. They should also set text through the standard AndroidX data-binding text adapter, so they build and behave the same way everywhere.

In DialogBookPreview2BindingImpl, the static block fills sViewsWithIds with four literal integers such as 2131362220 and 2131362442. Each is mapped to a binding slot from 13 to 16. The comment ties those slots to the private constructor's casts and to an array size of 17. Text is set through TextBindingAdapter.setText, imported from a package called adapters. It is used for authors, genres, info, marker0, marker1 and title. The sibling item bindings do the same thing. Some of them import TextBindingAdapter from bindingadapters instead, which points to the same problem.

Literal ids are the weak point. Resource ids are assigned when the R class is generated and can shift whenever a resource is added or removed. If that happens, mapBindings stores the wrong view in a slot, or stores nothing, and the cast in the constructor breaks. The same number, 2131362442, shows up in several files as the start guideline. That suggests the numbers were copied from an old R build. The right fix is to reference com.solranex.R.id.dialog, guideStart, guideEnd and bookPreviewProgressbar by name, so the compiler keeps them current. The slot indexes must stay exactly as they are, because the constructor and the array size of 17 depend on them.

For the text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter rather than repairing the package of the custom adapter. The framework adapter is the one that ordinary text attributes resolve to. It also skips a setText call when the text has not changed, so nothing is lost by dropping the custom class. Its setText takes a TextView and a CharSequence, and the values passed here should already be strings or char sequences. The dirty-flag masks and the other calls in the same blocks stay the same, including goneUnless and the read button setters. A null marker still hides its view and clears its text.

The same edit has to go into every binding class that uses either TextBindingAdapter import or literal ids. That covers the rewarder, rewards, audio library header and audio library book items at least, plus any others, which I still need to search for. After that, the two old adapter imports should have no remaining users.

To test this, inflate the dialog and check that the views in slots 13 to 16 are the dialog, guideline and progress bar views with the expected ids. Then bind a view model and check that title, authors, genres, info and both markers show the given text. Finally, set a marker to null and confirm it comes back empty and gone.